In the group details screen, tapping a document row (PDF, Word, PowerPoint or Excel) hands the file to other apps as a raw file:// path. To get away with that, the code reaches into StrictMode by reflection and switches off the check that would otherwise stop it. That is a hidden platform method, and it can break on any release. The wanted outcome is that document rows still open in a viewer chosen by the user, with the file shared the supported way, so that the receiving app can read it without the app disabling platform checks.

Today, when a document row is tapped in the group detail adapter, the code calls StrictMode's disableDeathOnFileUriExposure through reflection. It then builds an ACTION_VIEW intent with Uri.fromFile(new File(filePath)) and a MIME type picked from the isPdfMessage, isDocMessage, isPPTMessage and isExcelMessage checks. It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. The reflection exists only because file:// URIs cannot cross app boundaries on newer platforms. It also turns the check off for the whole process, and if the method lookup fails it just prints the stack trace and carries on.

My fix is to share the file through androidx FileProvider. I resolve one content URI with getUriForFile, using the authority from the file_provider_authority string resource, and pass that single URI into each setDataAndType branch instead of calling Uri.fromFile four times. With that, the StrictMode and Method imports go away. The receiving app also needs a read grant. There is a trap here: setFlags replaces every flag already on the intent. So FLAG_GRANT_READ_URI_PERMISSION has to be added with addFlags after setFlags(FLAG_ACTIVITY_NO_HISTORY), not before it. I will update the comment so nobody reorders those calls later. The grant should reach the viewer through the chooser wrapper; I should confirm that on a device.

One edge case: getUriForFile throws IllegalArgumentException if the path is not under any root that the provider's path configuration declares. So I need to check that the authority string and the provider paths cover wherever these documents are stored. The test puts its file under getExternalFilesDir. The try around startActivity probably only catches ActivityNotFoundException, so a misconfigured root would crash rather than fail quietly. This is worth a look in the manifest and paths XML.

For the test, I will build the adapter in Robolectric against a real Activity, feed it one PDF MediaFile, bind the row and click it. Then I will unwrap EXTRA_INTENT from the started chooser and assert two things: the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. FileProvider caches the roots it first reads for an authority in a static map for the life of the process, while Robolectric gives each test fresh directories. So I need a small test helper that clears that cache through reflection before the click.